MyHistoryPresenter, like several other presenters, refers to its contract's Model and View by names of the form MyHistoryContract$Model, written as if they were separate top-level types. Java source should name the nested types directly so the presenter reads and resolves the way the rest of the code does.

MyHistoryPresenter imports MyHistoryContract$Model and MyHistoryContract$View as two separate types. It uses them as the type arguments to HLWBasePresenter and as the @Inject constructor's parameter types. Model and View are presumably members nested inside MyHistoryContract. The dollar spelling does not match how the other code should refer to nested types, and it is unclear whether it even resolves. I'll import MyHistoryContract alone and write MyHistoryContract.Model and MyHistoryContract.View. I prefer that to importing each nested type on its own, because the Contract prefix stays visible and View does not clash with Android's View.

Nothing else in this class changes: the constructor still passes model and rootView to super, and the @Subscriber import stays. LVideoPresenter, NotExistPresenter, MessageNewPresenter and the other presenters need the same fix. I should probably also look for the dollar form in their Dagger modules. The check is that the module compiles and that the injected presenter still gets built.